The school-selection screen does not react when the network connection comes or goes while it is open, although it has connectivity-handling logic. It should follow connectivity changes for as long as the screen is open, and stop listening cleanly when it closes.

SelectSchoolActivity already holds a connectivity receiver, mBroadcastReceiver, and imports ConnectivityManager and NetworkInfo. I need to check whether anything registers that receiver for this screen. If nothing does, its logic never runs. A manifest declaration would probably not help either, since newer Android versions do not deliver CONNECTIVITY_ACTION to receivers declared there. I will register it at runtime, tying it to the activity's lifecycle. I will register at the end of setup, after sortListView has its adapter, so a callback that touches the list finds it ready. I will unregister in a new onDestroy override.

I leave out the RECEIVER_NOT_EXPORTED flag that the video screens use. Those screens listen for the app's own broadcasts, while this one is a system broadcast. CONNECTIVITY_ACTION is sticky, so registering probably fires the receiver once with the current state; the receiver should handle that. The application-level NetBroadcastReceiver runs alongside and does not replace this one. A test should confirm that the screen responds to a connectivity change while open and that it leaks no receiver after finishing.